Two screens cannot bind their views: the vaccination resources fragment and the YouTube player fragment. The data binding mapper does not know their layouts, so inflating either screen finds no binding class, and the new vaccination resources and embedded video features cannot be shown. Both layouts should resolve to their generated bindings, the same way the existing screens do.

Right now AppDataBinderMapper keeps LAYOUT_IDS, a map from layout tag strings such as "layout/bx_row_appointment_card_0" to R.layout ids. Its lookup method runs an if/else chain on layoutId and returns a binding implementation from elroro.binding2, or null when no layout matches. Neither bx_fragment_vaccination_resources nor bx_fragment_youtube_player_layout is in the map or the chain. Inflating them would probably come back null and fail wherever the fragment expects a binding.

I'll follow the existing pattern: two LAYOUT_IDS entries with the "_0" suffix, and two new branches that return FragmentVaccinationResourcesBindingImpl and YoutubePlayerBindingImpl. A single lookup pass over the map might look neater, but it would break away from how every other layout is handled here. The YouTube binding holds a ConstraintLayout root and a FrameLayout container. Its setVariable takes variable id 178 for the video view model, so that id must match what the layout declares. The vaccination binding class still needs checking to make sure it exists. A test should inflate each layout and assert that it gets a non-null binding of the right type, and that the tag strings resolve back to their layout ids.